GenerateWizard still codes against the old commons types. It uses ParameterMap and the ParameterMaps helper, ImageCache for the window icon, and Plugin in the unit listener callbacks. The commons library has moved to a settings-based API, and the other generate panels and the digester unit are being moved to it too. The wizard has to build, hand back, restore and store its settings with the same types as its steps and the unit. It also has to keep its current behaviour: the copy order between the steps, the fixed values that override everything, and the null result unless the wizard finishes with result 1.

Right now GenerateWizard loads its icon by casting ImageCache.getInstance().getImage(...) to ImageIcon. getSettings returns a ParameterMap. It starts from the map that the first registered DigesterUnit's createParameters supplies, puts the selection and other entries into it, and calls ParameterMaps.copyAll twice, first from filesOptions and then from intermediatesPanel, so the intermediates win on duplicate keys. After that it writes fixed values that override everything. configureUnit and storeUnit take ParameterMap and pass it on to each step. unitRegistered and unitUnregistered take a Plugin.

The need comes from the library move. The step panels now return Settings from getSettings, and IntermediateDigestPanel implements SettingsReceiver and restores through SettingsUtils.configureComponent. FileOptionsPanel is new and also builds on Settings, and DigesterUnit is now a SettingsReceiver. So the wizard's signatures no longer line up with its collaborators. The old imports are also going away in the other files, so keeping ParameterMap here would split the code across two APIs.

I'll keep this a plain type swap and not restructure anything. ParameterMap becomes Settings, and ParameterMaps.copyAll becomes the static Settings.copyAll with the same source-then-target order. ImageCache.getImage becomes ResourceCache.get with the same ImageIcon cast. Plugin in the two listener callbacks becomes SettingsManager. I could fold the two copyAll calls into one merge, or compute the settings in some other way, but the comments spell out that copy order and override order matter. Leaving the statements in place keeps that contract easy to check. createParameters on DigesterUnit is now expected to return Settings, and that needs confirming when I update that class.

Edge cases stay as they are. The result must still be null when getResult is not 1 or when no digester unit is registered. The icon lookup still depends on the resource URL resolving, and the cast assumes ResourceCache hands back an ImageIcon, as the IntermediateDigestPanel change also assumes. The SELECTION entry keeps its get("SELECTION", String[].class) typed access, so Settings has to support that overload; I want to verify that. The listener callbacks stay no-ops, but their new parameter type has to match whatever listener interface they implement. That probably means checking where unitRegistered and unitUnregistered are declared in the new API and whether an @Override belongs there.

Other work goes with this: the remaining steps (filePage and the other check-box and choice steps) and any caller of getSettings that still expects ParameterMap have to move to Settings. A test should run the wizard with result 1 and one registered unit. It should check that a key present in both filesOptions and intermediatesPanel takes the intermediates value, and that the fixed values override both. It should also check a null return for a result other than 1. A storeUnit/configureUnit round trip with a single Settings instance should restore every step's components.